Trim path entries in animations need a lookup from the numeric type id to the type that is simpler than today's switch, with the same results. Ids 1 and 2 must still map to the two types, and any other id must still fail loudly. The class comment should say briefly what a trim path entry is.

Today `TrimPathEntry.Type.forId` uses a switch. Id 1 gives SIMULTANEOUSLY, id 2 gives INDIVIDUALLY, and anything else throws IllegalArgumentException with "Unknown trim path type " plus the id. I want the shorter form. First reject anything other than 1 or 2 with the same exception and message, then index `values()` at id minus one. This is less code than one case per constant. It ties the mapping to declaration order, so SIMULTANEOUSLY has to stay declared before INDIVIDUALLY. I should check that order before relying on it, and a reordering later would quietly swap the types. The guard checks the id before indexing, so 0, negative ids and 3 still raise IllegalArgumentException rather than an array index error. I also shorten the class Javadoc, since listing the fields there adds nothing.

The parser test should pin the behaviour through `TokenParser.parseEntry`. An "m" of 2 must give INDIVIDUALLY, and an "m" of 3 must throw IllegalArgumentException. Covering the other keys in the same test guards the surrounding parsing. Those keys are name, start, end, offset and hidden, and malformed JSON must raise JsonReadException.